When stored mob attributes are cleaned up, a mob whose attribute values are all null stays in the map as an empty entry instead of being dropped. Variants already handle this case correctly. Plain mob entries should behave the same way, so no empty leftovers persist.

Right now `sanitize()` first removes entries of `mobAttributes` whose value is null or empty. Only after that does it strip null values out of each remaining inner map. A mob whose values were all null passes the emptiness check, because its map is not empty at that point. The null-stripping then leaves it as an empty map that survives. The Javadoc already describes the intended order for variants: drop nulls first, then check emptiness. The mob path just has the two steps the wrong way round.

The fix is to strip nulls from each inner map before the `removeIf` on entries. The forEach runs before null mob entries are removed, so it must guard against a null map. I am widening the doc comment to cover both maps. A test should load a mob with only null values and assert that the mob is gone, while a mob with one non-null value is kept minus its nulls.